The parcelable holding sign-in button settings (three integers plus a list of scopes) lives under an opaque class name, zax. That makes its unmarshalling creator and the button-creation proxy hard to read and maintain. It should carry a descriptive name that says what it is.

Right now ScopedRequestCreator reads three ints and a scope list from a Parcel, calls ParcelReader.finishObject, and builds a zax from them. Its newArray returns a zax array. SignInButtonCreatorProxy.createView takes a zax as its attrs argument. The name zax says nothing. The way it is used, as the attributes passed when creating a sign-in button view, shows it is the sign-in button's configuration, so I am renaming the class to SignInButtonConfig in the same package.

This is a pure rename. The constructor arguments (i, i2, i3, scopes) and their order stay the same, and so does the read sequence, so the parcel layout is unchanged. I could add a type alias or a wrapper instead, but Java has no aliases and a wrapper only adds indirection. Renaming the class and updating every reference is cleaner. Besides the creator and the proxy, the class itself and any other importers probably need updating, and the whole project should still compile.

A test should write a config to a Parcel and read it back through the creator. It should check that the three ints and the scopes match, and that newArray returns an array of the renamed type with the requested length.